The Robolectric UI tests each keep their own private copy of two interaction helpers: tapping an entry in the bottom menu, and choosing a value in a SpinnerView_WTG's wheel picker. The copies in the tires search, sizing and details tests have drifted. They touch at different coordinates, they handle event timing and looper idling differently, and one picker copy returns the offered values while another does not. I want one shared, consistent way for tests to drive these two interactions, so that every test exercises the bottom menu and the spinners in the same way and new tests do not copy them again.

Today the tires search test has two private static helpers. tapMenuItem casts the activity to IParentActivity, gets the child at the given index of the parent layout's menu view, dispatches an ACTION_DOWN and then an ACTION_UP at (5,5) with the up 50 ms after the down, and idles the main looper. pick clicks the spinner, idles, takes the latest PopupWindow, asserts it is showing, reads the ScrollWheel_D data list, selects the requested value, presses btnDone, idles, asserts the popup is gone and that the SpinnerView_WTG text equals the value, and returns the list it offered. The sizing test has the same tapMenuItem and a pick that returns nothing. The details test has its own tapMenuItem, typed to WTGMainListActivity. It touches at (1,1), gives the up event the same time as the down, and does not idle the looper afterwards.

These are the same operations copied three times, with small differences that nobody chose on purpose. AppDriver already holds the shared driving code (start, follow, click, app, waitUntil), so it is the natural home for both. I'll make them public statics there. The tires version becomes the one canonical form because it is the most complete: it takes any Activity through IParentActivity, it idles after the tap, and it returns the offered values so callers can assert on the choices. Callers that don't need the list, such as enterTire in the sizing test and the no-match search in the tires test, can simply ignore the return value. I could add a second overload that returns nothing, but that would only bring back the duplication.

The details test moves onto the shared tapMenuItem, which changes its behaviour slightly. The touch lands at (5,5), the up event comes 50 ms after the down, and the looper is idled before the test continues. Its callers then either call AppDriver.follow or build FavoritesListActivity from AppDriver.nextStartedIntent(), and they wait with waitUntil. Idling earlier should only settle things sooner. Still, I want to check that the favorites test that builds its own ActivityController doesn't depend on the start intent staying queued, and that the menu child still registers a tap at 5,5. WTGMainListActivity presumably implements IParentActivity, since it already exposes getApplicationParentLayout, so the cast should hold.

AppDriver needs new imports: assertFalse and assertTrue, SystemClock, MotionEvent, PopupWindow, ScrollWheel_D, SpinnerView_WTG and IParentActivity, plus com.dorvotra.android.R for spnList and btnDone. It also needs List and ArrayList, which I should confirm are already imported. Inside pick I call app() directly instead of AppDriver.app(). In the three test files I drop the imports that only the removed helpers used and prefix every call with AppDriver. In the tires test I leave alone the imports it still uses for itself, such as AlertDialog, ListView and ListAdapter.

One edge case remains. If the requested value isn't in the wheel's list, indexOf gives -1 and that goes straight into setSelectedIndex. I'm not changing that behaviour now. The final assertion on the spinner's text should still fail loudly with the expected value, though what ScrollWheel_D does with -1 is worth a look.

This is a test-only refactor, so the checks are the existing tests. The tires search scenarios should still see exactly the brand, type and rim-size lists they assert on. The sizing flow should still reach the dimensions and speedometer screens. The three favorites tests in the details test should still reach FavoritesListActivity through menu index 3 under the shared tap.